The media browser session does not line up with the types its collaborators actually have. The field meant for latency tracking is declared as the audio routing type, and it calls a stage-tagging method. The object taken from the autocomplete provider is cast to an autocomplete config, yet clear, getCurrentQueue, canJump, jump and play are playback-controller operations. For non-alarm requests, whether to stop the headphone module depends on a general "active" flag.

The session should log alarm-play latency through the real latency tracker and drive playback through the real playback controller. For non-alarm requests it should stop the headphone module only when that module is in alarm mode. The goal is that alarm and normal playback start correctly and that the latency metrics are recorded.

Right now MediaBrowserSession keeps `audioRouter` typed as AudioRouter. It still uses it as a latency tracker. `logAlarmLatency` checks `isTracking(LATENCY_ACTION_MEDIA_BROWSER_ALARM_PLAY)`, calls `tagStage("mbap_c", …)`, then calls `finish(…, "")`. Neighbouring classes are being moved to LatencyTracker for the same injected object: PlaybackQueueNavigator's field, MediaBrowserController2's `latencyTracker`, and the cast on `audioRouterProvider` in ComponentFragment2. So this session has to follow, or it disagrees with what the provider hands out. On LatencyTracker the per-stage call is `logTick`, so the "mbap_c" tick moves to that name. The stage label, the action and the empty string passed to `finish` stay as they are.

The second mismatch is `autocompleteProvider`. Every call site casts its result to AutocompleteConfig: the clear in the sign-out path, `getCurrentQueue`, `canJump`/`jump` in the jump branch, and both `play()` calls after bookmarking. Those are playback-controller operations. The cast should be PlaybackController, and if the provider really supplies a controller, the current cast probably fails at runtime. The class also has a `playbackController` field of that type, which suggests calling it directly. I'm not doing that here. Going through the provider keeps the lazy lookup the wiring expects. Whether the field and the provider resolve to the same instance still needs a look before merging them. Renaming `autocompleteProvider` would also ripple into construction, so I'm only fixing the casts.

The headphone check sits in the branch that handles non-alarm requests. The alarm branch releases the player and sets `AUDIO_ROUTE_ALARM`. In the other branch the current code stops the module whenever `active` is set. The intent is to tear it down only if it was left in alarm mode from an earlier alarm. Stopping on any active state is broader than that, so I'll test `alarmMode` instead. The later path that calls `headphoneModule.start()` stays unchanged.

I'm keeping the field and constructor parameter names as `audioRouter`. The other classes keep their names, and renaming here would churn call sites for no behavioural gain. The constructor parameter type has to change to LatencyTracker, though. Whatever factory or component builds this session must pass the tracker, and since further files change alongside this one, that wiring needs checking.

Some edge cases need care. `logAlarmLatency` must remain a no-op when the action isn't being tracked. The jump branch must still require all three conditions: `canJump(request)`, a route type other than alarm, and a non-empty `AccessPolicy.items`. Only then does it call `jump()` and return `CONTINUE`. A null `getCurrentQueue()` result must still return `CONTINUE` early.

Tests should pin down several behaviours. With tracking active, the alarm-play path records an "mbap_c" tick and then finishes the action. Without tracking, nothing is logged. A non-alarm request stops the headphone module only when `alarmMode` is true, not merely when it is active. The jump path fires only under all three conditions. Otherwise the request is bookmarked and `play()` is called on the playback controller. Sign-out should clear the controller obtained from the provider.